The item list panel misbehaves in two ways. When an item's name is long enough to wrap over many lines, the panel's scroll bar only allows for one row per entry, so the end of the text can't be scrolled into view. On screens narrower than 320 pixels the panel shrinks but doesn't move, so it sits off-centre while its buttons are centred beneath it. Both the wrapped text and the panel's placement should be right on every screen size.

The panel's scroll bar is sized through `scrollBar.configure`, and today it is passed `entries.size() + 2` with a row height of 16. That is one row per entry, no matter how many lines each entry's text wraps to. A single item with a very long name therefore gets almost no scroll range, and most of its lines can't be reached. The panel already has `listCount`, which is probably the total number of wrapped lines across the entries. I'll pass `listCount + 2` instead, keeping the padding of two rows and the other arguments as they are. I should still check that `listCount` is filled in before this draw call runs, and not only later in the loop.

The layout problem is in the constructor. `width` is `screenWidth - 40`, capped at 280, but `left` is fixed at `centerX - 140`. That only matches when the width is exactly 280. On a 240-pixel screen the width is 200, yet the panel starts at -20. `prevButton` already uses `centerX - width / 2`. I'll compute `left` the same way, after the width has been capped, so the panel and its buttons share one centre. On wide screens the result is unchanged, because `width / 2` is 140 there.

I'll add two tests. The first opens the panel with one item whose name is a hundred words, draws it once, and reads the scroll bar's `range` by reflection. The range must be greater than zero, which pins the line count rather than the entry count. The second builds a panel while `screenWidth` is 240 and `centerX` is 120, then restores both values. It checks that the width is 200 and the left edge is 20. The first test restores the item list and camera afterwards, and the second restores the screen width and centre, so neither leaves state behind for other tests.